The page service data source still refers to a home response type, HomeResponse, that the rest of the data layer no longer uses, because the response types are moving to their Entity-named forms. The two home page configuration calls should return the home response entity type so this interface matches the rest of the data layer and the project compiles.

The PageServiceDataSource Retrofit interface has two overloads of retrieveHomePageConfiguration. One takes only the page query against the relative "page-service-mobile" path. The other also takes a homescreenSection query and uses the root-relative "/mabe/api/v3/page-service-mobile" path. Both are declared as Single<HomeResponse>, imported from app.data.response. Other data sources are being moved onto Entity-named response types, such as MyListSuggestionsEntity in the wishlist source, so this interface should follow and use HomeResponseEntity.

The change is narrow: swap the import, the KDoc link in the return description, and both return types. The paths, query names and the other endpoints stay as they are. Callers of either overload, probably a home repository or use case, still need a look to make sure they consume HomeResponseEntity. I also need to confirm it deserialises the same JSON shape. A test could stub the endpoint, call both overloads and check that each emits a HomeResponseEntity with its fields filled.